Swiping a row away in the extras list hands the dismissal to a callback whose name, AlternateFormatsCountryCodeSet, says nothing about extras or dismissing. That makes the swipe behaviour hard to follow and maintain. The swipe-to-dismiss handling for extras should live in a clearly named, purpose-specific callback, and users should see the same swipe behaviour as today.

In ExtrasActivity the list view is wrapped in a scale-in animation adapter with a 300 ms initial delay. Swipe-to-dismiss is then enabled by passing an AlternateFormatsCountryCodeSet built from the activity. That name looks like phone-number formatting data, not a dismiss callback, so it is unclear what it is or why this screen uses it. I'm giving the callback a dedicated class, ExtraDismissCallback, that takes the activity, and using it here. The alternative is to keep the existing class and only comment on it, but that leaves a misleading type in the code and invites reuse in the wrong places.

The new class probably has to keep whatever the old callback did when rows are dismissed, such as removing the extra from the adapter and possibly updating the booking state. I still need to check that against the old class. After that I'll look for other references to AlternateFormatsCountryCodeSet before removing or renaming it. The confirm and cancel listeners and the animation setup stay as they are. A test should swipe a row and assert that the right extra is removed and that any dependent state updates once.